In TrackerStatePanelPresenter, the local variable holding the clamped reference time for the "updated … ago" label is named `data`. The name is misleading, because it reads as a payload and not as the comparison time. The wanted outcome is a clearer name so the relative-time logic is easy to follow. Behaviour must stay exactly as it is.

The presenter takes `Math.max(updated, updateTime.getMillis())` so that the time compared against is never earlier than the update itself. It stores this in a local called `data` and passes it as the second argument to `DateUtils.getRelativeTimeSpanString`, with a minimum resolution of 0 and `FORMAT_ABBREV_ALL`. The comment just above calls this value "the reference time", but the variable name says something else. A reader has to work out that `data` is the "now" side of the comparison. I rename it to `reference` to match the comment and what it does. I leave the clamping, the arguments, and the lower-casing of the text when a prefix is present as they are.

This rename is the only change in this file. It fits the other parameter renames made alongside it, such as `messageId`. A test would only need to pin down what already holds: an update newer than `updateTime` still reads as zero seconds ago and not as a future time.